Tapping a notification row opens its target only after a server round trip, and that late answer misbehaves. If the user presses Back before the server replies, the target still opens over the dashboard they returned to. If the app goes to the background in that gap, opening the target can crash instead of simply being there on return. Once the list is left, a tap should do nothing further, and backgrounding should never lose the tap or crash.

Today a tapped row starts a server call. Its failure callback calls MoveToNextAcitvity right away and shows a toast. The success path probably refreshes through GET_NOTIFICATIONS, whose success callback updates notifation_msg and the list and then opens the target. MoveToNextAcitvity replaces frame_container with the target fragment, adds a back-stack entry and calls commit() for urltype 0 and 1. None of these callbacks checks whether the fragment is still attached. So after Back they act on a list the user has already left: they push the target over the dashboard, and getActivity() may even be null for the toast. A plain commit() after onSaveInstanceState throws, which is the crash when the reply lands while the app is in the background.

I plan to return early on !isAdded() at the top of the failure callback and of the GET_NOTIFICATIONS success callback. That way, once the list is gone, nothing is updated, opened or toasted. I'll switch both commits to commitAllowingStateLoss(). I prefer that to deferring the transaction until onResume because it needs no queued state. A backgrounded fragment is still added, so the transaction still runs and the target is there on return. The cost is that this back-stack entry may not survive process death, which is acceptable here. The urltype-2 branch probably needs a look too. Tests should pin two things: pressing Back before the reply leaves DashboardFragment shown, and a row tapped just before backgrounding shows its target after resume.